When a finger lands on the theremin view, the pitch and volume come from wherever the previous touch ended, not from the point just touched, until the finger moves. A tap should sound the note under the finger immediately. A cancelled gesture should also stop the sound.

In ThereminView's touch handling, ACTION_DOWN only sets theremin.touching to true and breaks. The comment says so plainly: position comes from move events, so until the first move the old touchX and normalized coordinates stay in use. Sound therefore starts at the last gesture's spot. Duplicating the coordinate code in the down case would work, but the move case already does exactly what's needed. So I'll drop the break and let down fall through into ACTION_MOVE, and reword the comment to match. Also, ACTION_CANCEL currently leaves touching true, which can probably leave a note stuck. I'll have it share the ACTION_UP branch.

The test in ThereminTest sends a synthetic move right after the down only to make the frequency update. I'll remove that, so the test checks that a lone ACTION_DOWN at half width yields 261 Hz (C4) and 75 percent volume.